The Swing layout code in the RMA module client, and in similar module clients and dialogs, passes bare integers to Swing setters, such as a toolbar orientation of 1. A reader cannot tell what these numbers mean without looking them up. They should be replaced by the named Swing constants they stand for, with no change to behaviour, so the UI code is readable and easier to maintain.

In this file, the tbrRMA and tbrLink toolbars are configured with setOrientation(1). The value 1 is SwingConstants.VERTICAL, so the toolbars are vertical, but only a reader who knows that mapping can tell. Elsewhere a comment was even needed to explain that 1 means vertical. The fix is to pass SwingConstants.VERTICAL directly. I prefer the constant over JToolBar.VERTICAL, which is inherited from the same interface, because it matches the other files, which use SwingConstants for alignments too. The value passed stays identical, so the layout does not change.

I still need to check that SwingConstants is imported in this file. If it isn't, I add the import, as TOItemDialog needs. The same cleanup runs through the other module clients and dialogs, where alignments 11 and 4 become TRAILING and RIGHT, and FlowLayout(2) becomes FlowLayout.RIGHT. No behavioural test is really needed beyond confirming the toolbars still report VERTICAL orientation and the code compiles.